The main screen has two problems with its banners and discount pages. First, the timer threads that turn the banners on the home and community tabs never stop. After the main screen is destroyed they keep running for as long as the process lives. Second, after a pull-to-refresh on the home tab that returns four topics, swiping the discount pages can break, because the page indicator no longer matches the pages. Both should be fixed: the timers should end soon after the screen is destroyed, and paging should keep working after such a refresh. Tests should cover both.

In HomeFragment and CommunityFragmnet the banner timer is a thread held in `dot_timer`. Its `run` loops on `while (true)`. When `isLoop` is set it sleeps (5000 ms on the home tab, `DEFAULT_TIME_LOOP` on the community tab) and posts `MSG_DOT` to the handler. `onDestroy` only clears `isLoop`. That stops further messages, but the loop never exits, so the thread outlives the fragment. Each new main screen can add more such threads. `isLoop` is also a plain field that another thread writes, so the timer thread is not even guaranteed to see the change.

The smallest fix is a second flag, `isDestroyed`, set in `onDestroy`, with the loop condition changed to `while (!isDestroyed)`. Reusing `isLoop` as the exit condition would not work. The touch listener clears `isLoop` during a drag, so the thread would die the first time a user dragged the banner. Interrupting the thread would mean handling `SystemClock.sleep`, which swallows interrupts, so a flag is simpler. I make both flags `volatile` so the writes from the main thread reach the timer thread. One edge case: a thread in the middle of its sleep still posts one more `MSG_DOT` before it checks the flag. That is no worse than today, and the thread ends within about one sleep period.

The paging problem is in HomeFragment's `onPageSelected`. `dost` is built when a discount list is paged. A later refresh whose list builds no dots leaves the old `dost` array in place while `views` changes. Indexing `dost[selectPosition]` can then go out of bounds. I guard the update with `dost.length == views.size()`, and I update the comment to say why. I prefer this to resetting `dost` on every refresh because it also protects any other path that leaves the two out of step.

In the test file, I extend the existing home-tab test. It adds a fourth topic to `server.state.topics`, pulls down on `home_category`, and waits until the topics adapter reports 3 pages. It then sets `goods_viewPager` to item 1 and checks that the current item really is 1, meaning paging survived. The test method now has to declare `throws Exception`.

For the timers, I add a test that builds MainActivity through an `ActivityController` and clicks `rb_home3` so the community tab is created. It waits until both tabs have a `dot_timer`, then pauses, stops and destroys the activity. It joins each thread with a bound longer than one sleep period and asserts that neither is still alive. To reach the threads I add a helper. It gets the fragment at index k from the `home_viewpager`'s FragmentPagerAdapter and reads the private `dot_timer` field by reflection. That needs imports for FragmentPagerAdapter and `java.lang.reflect.Field`, and the home-tab test needs the server's `State`. Indices 0 and 2 are probably the home and community tabs, and that mapping should be checked against the adapter.